Local-data URLs of the form "hubea://service/localdata?key=…&default=…" resolve the wrong key when the key itself contains a percent-encoded "&default=". The whole URL is decoded before splitting, so the key is cut short and the rest leaks into the default. Encoded keys should survive intact, with both parts still decoded.

Right now the handler runs URLDecoder.decode on the entire URL first, then checks for the "hubea://service/localdata?key=" prefix and searches for "&default=" in the decoded string. The existing comment admits that an encoded "&default=" inside the key also splits there. The cause is the order: decoding turns escaped separators into real ones before the split can tell them apart. The fix is to locate the prefix and the separator in the raw url, then decode the key substring and the default substring separately. That way an escaped separator stays part of the key.

Edge cases: a missing separator still gives -1 from indexOf and falls through unchanged. An empty key still returns the default. A decode failure is still caught by the surrounding try, so the URL comes back unchanged. One change in behaviour is that a prefix written percent-encoded no longer matches, because the prefix check now runs on the raw url. The comment should be updated too. A test should pin down that a key containing an encoded "&default=" resolves to the full decoded key.